The p-median code has misspelled identifiers: `local_serarch` in the vertex substitution class, `calculat_cost` on the problem class, `weghtDistanceMatrix` in the loader and entry point, and "Implmenets" in a comment. There are also dead allocations and unused date calls. Fix the spellings and drop the clutter so the code reads cleanly. Behaviour must not change.

In `vshop`, the setup method allocates a fresh `DistanceMatrix` and then immediately overwrites `distance` with `pmp.dist`. The first allocation is never used. `sampleinitializer` also allocates a `DistanceMatrix` into `distance`. I take that one out too, but I still need to check that `distance` gets assigned somewhere before it is read. The misspelled `local_serarch` is called from `init` and from the loop in `glhillclimber`. Renaming it to `local_search` means changing both call sites together. The same goes for `calculat_cost` in `pmedproblem` and its two calls in `glhillclimber`. `weghtDistanceMatrix` is a public field on `Pmedian` and a parameter of `dataloader.dataload`.

Renaming a public field could break outside code that uses it. So I still need to search the project for other references to all three names. The `Date` lines in `Pmedian` only call `getTime()` and throw the result away, so they can go. Afterwards I should check that `Date` is still needed before removing its import. No logic changes. A regression check is enough: the project compiles, and a fixed instance gives the same best cost and medians as before.